In the Retrofit setup inside ServiceClients, some local variable names do not match what they hold. The OkHttpClient.Builder in createRetrofit is named as though it were a logging component, although the logging interceptor is a separate variable. The request builder in the auth interceptor has a generic numbered name. This makes the networking code harder to read and review. I want these locals renamed so that each name says what the object is, with no change in behaviour.

In createRetrofit, a fresh OkHttpClient.Builder is stored in a local called httpLogging. Right after that, a separate HttpLoggingInterceptor called logging is made, set to Level.NONE, and added to that builder along with a StethoInterceptor. Anyone reading the code would take httpLogging to be logging-related, when it is really the client builder. In AuthInterceptor's intercept, request.newBuilder() goes into builder1. That name says nothing about what it builds, and it sits next to a second builder chain used for the HttpUrl.

The fix is a rename only: clientBuilder for the OkHttpClient builder and requestBuilder for the Request builder. I could restructure the whole chain into one fluent expression, and the code suggests it, since okHttpClient and timedClient are the same builder object returned from chained calls. But that widens the change and makes review harder. Keeping the same statements, and only changing the two names, leaves the control flow exactly as it is.

Both variables are method locals, so nothing outside these two methods can refer to them. I only need to update every use inside each method: the addInterceptor call in createRetrofit and the chain.proceed call in intercept.

There is no new behaviour to test. A reasonable check is that the existing behaviour holds. Requests should still carry the Authorization header from getMicroToken. They should also still carry the orgId, userId, authToken, mobile, os, platform and version query parameters. The timeouts should still be 30 seconds.